The comment list in the short-video screen is hard to work on. Its adapters and image loading are written against classes and methods with unclear short names (c_2, f_2, i0, Y, B0, m, b2, d_2…o1), so nobody can tell what a call does without tracing it. I want the comment and reply adapters, and the other screens that share them, to use the public, documented API of the image-loading and list-adapter libraries the app depends on. Readers should recognise every call. Behaviour must not change: same fields shown, same "more replies" logic, same delete rules.

Today CommentAdapter extends c_2<JSONObject, f_2> and does its binding in an override called i0. It finds views with helper.Y, sets text with helper.B0, and reads the row position with helper.m(). It hands reply lists to the nested adapter through b2, and loads the avatar with d_2.B(activity).s(url).o1(imageView). The logic underneath is easy to follow. It binds avatar, name, formatted time and content. It rebuilds a SubCommentAdapter on every bind. It compares the stored childList.records length in activity.comments with childList.total to decide whether "more replies" stays visible. It shows tv_delete only when createBy equals activity.userId. The problem is the vocabulary. Every call goes through names that say nothing.

The calls line up one-to-one with well-known APIs. c_2 and f_2 are used as a quick adapter and its view holder, i0 as the item-binding hook, Y as getView, B0 as setText, b2 as setNewData, and the d_2 chain as Glide.with(...).load(...).into(...). So I'll extend BaseQuickAdapter<JSONObject, BaseViewHolder> and override convert. I'll use getView, setText and setNewData, and replace the loader chain with Glide. The one mapping I want to check carefully is helper.m(). I'll treat it as getAdapterPosition, because the code uses it to index activity.comments. If it turns out to be the layout position instead, the index could drift once headers are involved, so I'll confirm against the library before settling.

I'm deliberately keeping this a rename and not a cleanup. The code does invite restructuring. activity.comments.get(...) is looked up several times inside the loop, and a fresh sub-adapter and LinearLayoutManager are built per bind. Changing either would make it harder to check that behaviour is unchanged, so both stay as they are for now. The "展开N条回复" text, the total-equals-one case and the JSONException catch that leaves the rest of the row unbound all keep their current shape.

This can't be done in one file. SubCommentAdapter extends the same base type and uses the same Y/B0/d_2 calls, and CommentAdapter constructs it, so it has to move at the same time. ShortVideoActivity declares commentAdapter as c_2<JSONObject, f_2>, so that field type must change or the assignment won't compile. TeacherView builds an anonymous c_2 with an i0 override and calls d_2.D(getContext()), so it needs the same treatment, with the context overload of Glide.with. The activity also uses short-named location and share types (b_2 with I, a_2, k_2) and an event-bus import, and those are worth renaming the same way while I'm there. Other call sites probably exist too. I'll search the project for every remaining reference to c_2, f_2 and d_2 before finishing.

Edge cases to watch come from the library, not my logic. convert is protected in BaseQuickAdapter, so the override must keep that visibility and the exact parameter types. getAdapterPosition can return a no-position value while a row is being removed, and the existing code doesn't guard against that. I'll note it but not change it here. I also need to make sure the SubCommentAdapter constructor and the SubCommentDeleteClick/CommentDeleteClick wiring still line up with the new base class's constructors.

A test should bind a comment whose childList has one record and a total of 4, and check that the more-replies link is visible. It should then store all four records and check that ft_more becomes GONE. It should confirm that tv_delete is visible only when createBy equals userId, with the same check for a reply row. It should check that the name, content and formatted time land in the right views.